In the rich text view, external links should appear as the link icon followed by the link's words and open through the default click listener. A link that overlaps an earlier one should stay plain text. Truncating the last line to fit the suffix must keep working.

When the last shown line has to be cut to leave room for the suffix, the view asks TextViewUtil.countFittingChars how many characters to take off, using the paint, the string, the text, the line's start and end, the layout width and 2.0f. It subtracts that count from lineEnd and clamps the cut point to 0..length. Today the layout width is passed with an explicit (float) cast. As I rework the link display around an icon span, I want the call to pass mLayout.getWidth() as it is. The cast is probably redundant, or it no longer matches the helper's width parameter. I still need to check that parameter's type so I don't change the arithmetic by accident.

The guard on lineEnd and lineStart, the subtraction and the clamping all stay the same. Only the argument's form changes. The new Robolectric test covers the icon span over the "icon" marker, the single TouchableSpan spanning 4 to 18, the overlapping link staying plain, and the click opening the first link's address. A check that the last line still truncates with an icon span in it would be worth adding.